On the coupon-exchange screen, a user can type a redemption code and press submit, but nothing happens: the code never reaches the server, and the user gets no message either way. The submit action needs to send the code, together with the current user's identity, to the exchange endpoint. On success it should show the server's message and return to the coupon list so that the new coupon appears. On failure it should show the error message and keep the user on the screen so they can retry.

Today `submitCode(String inputCode)` in `ExchangeCouponActivity` is an empty method. Whatever input validation and shake animation run before it, the flow ends there. No request is built and no result is handled, so the button appears to do nothing. The file also imports `NetworkUtil` from `com.valvitec.wzframe.net`. That import needs to point at `com.valvitec.wzframe.util` instead, probably because the class lives there now.

I'll follow the same pattern the new user screens use, such as login and feedback. I fill a request bean with the user id from `CouponSession` and the typed code, and gate it on `fillter().success`. Then I run an `ExchangeCouponRequest` on the shared `RequestQueueManager` queue with a private request code. The results come back through the `BaseActivity` callbacks `onFinish` and `onRequestErr`, which I override here. I call super in both, matching the other screens. This is preferable to a hand-rolled Volley callback because error handling and operation tagging stay consistent. The protocol classes and the session accessor need to exist or be added alongside.

On success I cast the result to `ExchangeCouponR`, toast its message, set `RESULT_OK` and finish. The list page probably starts this screen for a result and reloads on `RESULT_OK`. That caller still needs a look to confirm it. On error I toast the message, return false and leave the screen open. A test should check both paths: success sets `RESULT_OK` and finishes, and an error shows the message and does not finish. It should also cover a bean that fails `fillter()`, where no request is sent.